The spending transactions screen no longer compiles against the rest of the app. Several things it relies on have moved or changed shape. The tab typeface helper and the font resources now live in app packages. The generated Hilt base class has a different name. The transaction-fetch parameter for the originating screen has been renamed. Some values coming out of the spending view model and the adapter callback are no longer typed precisely enough to use directly. The fragment needs to build and behave as before: the same tabs, fonts, period type resolution, hide toggling and refresh source.

The fragment currently imports `setToolbarTitle` from `app`, `FontResource` from `fonts`, and `setTabTypeface` from `tabs`. It extends `SpendingTransactionsHiltFragment`. These symbols have moved elsewhere in the project. Fonts are now reached through `app.constants.FontResources` and the tab typeface helper through `app.ui`. Aliasing `FontResources` as `FontResource` at the import keeps every existing usage in the body unchanged, which is smaller than renaming each call site. The toolbar title import appears to be unused here, so I drop it. I should confirm nothing in the body still calls it. The superclass becomes `Hilt_SpendingTransactionsHiltFragment`, still taking the same layout resource.

In the period setup, the element returned by `timeFrameData?.timePeriods?.get(...)` is no longer statically a type with `.type`. I use a safe cast to `SpendingTimePeriodDto`, written fully qualified to avoid another import. If the element isn't that DTO, `periodType` becomes null rather than crashing. That matches the existing nullable chain, where a missing time frame already yields null. The index still falls back from `viewModel.pageIndex` to `navArgs.selectedTimePeriod`.

The adapter callback now delivers its argument without a concrete type, so `toggleHidden` gets `it as Int`. This is a hard cast. It will throw if the adapter ever passes something else, so I should check what the callback actually emits. The fetch call's named argument `source` is renamed to `screenType` to match the new signature. The value stays "SPENDINGS".

Other files change alongside this one: the relocated helpers, the Hilt base, the DTO, and the fetch signature. A test should pin down that `periodType` resolves from the selected period's DTO and is null when the time frame is missing. It should also check that the hide toggle still refreshes the adapter, and that the fetch reports "SPENDINGS" as the screen type.